The sale main screen still calls the old `querySaleCountWithDefaults` entry point. The sale-out view models are being aligned on one set of names, and the sibling screens already use `querySaleCount`. This screen should make the same count request through that entry point, so it builds against the aligned view model and stays consistent with them.

Right now `SaleMainActivity` asks for the sale count in two places through `querySaleCountWithDefaults(saleOrderId)`. The first is in setup, after `mObserver` is attached to `saleCountState`. The second is in the bus callback, between `removeObservers` and re-observing. The V2 screen calls `querySaleCount(saleOrderId, sourceType)` on its view model. So the `WithDefaults` wrapper is probably a leftover from before that method took defaulted parameters. I will call `querySaleCount(saleOrderId)` and rely on its default for the omitted argument. I still need to check that this default matches what the wrapper used to pass. I am not adding a local shim, because a shim would keep the two names apart.

The observer order stays exactly as it is. Setup attaches before the first query. The bus handler drops every observer this activity holds, queries, then re-attaches only `mObserver`. A test should pin down that each path sends one count query for `saleOrderId` with the expected default source. It should also check that after a bus event, `mObserver` receives each result once.